Tapping a notification builds a brand-new Volley request queue every time. The same happens for loads across the app, which wastes resources as taps and loads add up. Also, when the reply to a notification tap can't be parsed, nothing opens and the user gets no feedback at all. Requests should share one app-wide queue, and parse failures should tell the user something went wrong.

Right now the notification click handler calls Volley.newRequestQueue(activity) on every tap. Each call spins up a fresh queue with its own threads and cache, and nothing reuses it. The same pattern shows up in DiscoverActivity, MainAdapter, VideoPlayActivity, PolicyActivity, SliderActivity and NotificationActivity. So I'll route all of them through a single queue exposed on Utils as getRequestQueue(), which the other adapters and activities already reach through their utils instance. A per-class cached queue would still leave several queues around, so that's not what I want. The Utils side still needs a look to make sure the queue is built once from the application context, not the activity, so it doesn't hold an Activity. Once no caller uses the Volley import, it can go.

In showJson the catch block is empty. A malformed reply or a failed lookup just swallows the exception, and the tap appears to do nothing. I'll show e.getMessage() through utils.showToast, prefixed with an empty string so a null message doesn't throw, and update the Javadoc to match. Elsewhere, the empty catch blocks that already have an onError() path should call it. A test should pin down two things: repeated taps reuse the same queue instance, and a garbage response yields a toast without launching the player.